In GenieAbc, calling setVisibility on an activity that has no action bar acts on the action bar directly, unlike every other mutator, which quietly does nothing in that case. Make setVisibility a no-op when there is no action bar, so that it is consistent with the rest of the class and does not fail.

Today setVisibility calls getActionBar().show() or hide() without first checking isActionbarValid(). The class comment even records this as the one exception to the rule that mutators are guarded. For an ActionBarActivity without a support action bar, getActionBar() probably returns null, so toggling visibility there would probably throw a NullPointerException instead of being ignored. The obvious fix is the same early return the other mutators use: if isActionbarValid() is false, return before doing anything. I could instead null-check the result of getActionBar() locally, but that would create a second, different notion of "valid" and keep this method an odd one out.

The class comment has to change too, so it no longer calls setVisibility an exception. Callers that relied on the method acting without a valid action bar still need a look, though that seems unlikely. A test should call setVisibility(true) and setVisibility(false) on an activity without an action bar and expect no exception and no effect. It should also check that show and hide still work when the action bar is valid.